The adapter click and long-click handlers compare getAdapterPosition() against a bare -1 to skip holders that have no valid position. That hides the meaning. The check should use RecyclerView's own named sentinel, so the intent reads clearly and all adapters handle this the same way.

In FileItemClickListener.onClick the check is a bare comparison, holder.getAdapterPosition() != -1. The intent is to ignore taps on a holder whose position is unknown, for example while it is being removed or rebound. RecyclerView names that value NO_POSITION, and the magic number hides the intent. The same literal -1 appears in the long-click, delete and checkbox listeners and in the theme, category, text-list, trash-can, add-node and select-node adapters. I want every one of them to read the same way, so I'll replace them all in one pass, not just this file. Where a listener class sits outside the adapter's own scope, it needs an import of androidx.recyclerview.widget.RecyclerView.

Behaviour must not change. NO_POSITION is -1, so the condition and the select-mode branch act exactly as before. The fetch of the item by getAdapterPosition() is unchanged as well. The existing comments still say "-1". That stays accurate, though I may reword them later.

A test should check that a click on an unattached or removed holder still reports nothing. It should also check that a valid position still reaches the listener.